When a house visit's survey comes back with no questions, the survey screen's loading indicator never closes and the user is stuck waiting. An empty survey should simply end the wait: the indicator closes, and nothing crashes.

In HouseVisitSurveyPresenter, onSuccess of getSurveyTopicList calls houseVisitTopicBeans.get(0) unconditionally and only then calls closeLoading. The existing comment already admits the flaw. An empty list throws before the loading indicator is dismissed, so the dialog stays up forever. The fix is to guard the load with an emptiness check and let closeLoading run either way. I'm choosing that over reordering closeLoading before the load, because the comment says success deliberately loads the list first and closes loading after. That order should stay for the non-empty case. Throwing or showing an error isn't right either: an empty survey isn't a failure, it just has nothing to show. I'll update the comment to match.

In the test I need a response that yields an empty topic list. Probably the {"code": "-1", "message": "数据为空"} reply is mapped to an empty success by the model layer, which still needs a look. The test waits for request 6804 to reach the server, then for ShadowDialog.getLatestDialog() to stop showing, and asserts it isn't showing.